The sound code in the game view and the main activity keeps every loaded sound id in fields named iTmp, iTmp2 through iTmp8, and in the activity another iTmp6. These names say nothing about which sound they belong to. A reader has to trace each one back to its load call to learn whether a play call fires the game-over jingle, the extra-life cue or the button click. The two different iTmp6 fields in the two classes add to the confusion. I want each stored sound id to be named after its sound, with no change at all to what plays or when.

Right now GameView creates eight SoundPool instances, each with up to 5 streams on STREAM_MUSIC. It loads one raw resource into each pool and keeps the returned id in a field: iTmp for nuovipezzi, iTmp2 for skippedtouch, iTmp3 for touckok, and so on up to iTmp8 for risatagameover. Every play call later passes that field back to its own pool, for example audioGameOver.play(iTmp4, 1, 1, 0, 0, 1). MainActivity does the same for its button clicks, with audioTastini and a field it also calls iTmp6. The code works. The problem is only how it reads: "Tmp" suggests a throwaway value, yet these are long-lived handles read from many methods.

The fix is a pure rename. Each id field takes the suffix of its pool, so iTmp becomes idNuoviPezzi, iTmp2 becomes idSkippedTouch, and so on through idRisata. In MainActivity, iTmp6 becomes idTastini. Matching the pool name keeps the pair obvious at every call site, such as audioRisata.play(idRisata, ...). Other approaches come to mind. I could fold everything into one SoundPool with several ids, since the comment already notes that each sound has its own pool. I could also put the ids in a map or an array indexed by a constant. Either would change the loading order and add a behavioural risk to what should be a readability fix, so I leave the eight pools and their loads alone.

I need to catch every read of each field. In GameView the reads fall in several places. Spawning new pieces plays nuovipezzi. checkSkippedTouch plays skippedtouch in both of its branches. The two start and restart paths play readysteadygo. A successful touch plays touckok. Both game-over paths play gameover and then risata. The extra-life bonus after HISCORE reaches 50000 plays extralife, and the speed-up routine plays speedup. In MainActivity the click sound is played from the start, hiscore, credits, quit and restart buttons, and possibly from more handlers further down. Missing even one would fail to compile, because the old name would no longer exist, so the compiler will check that I got them all.

Each field stays an int initialised to 0 and is assigned once during construction or setup, so there is no ordering concern. The load calls remain in the same order with the same arguments and priority 1. The comment about asynchronous loading still holds: a play issued right after construction may be silent. That is existing behaviour and the rename does not change it. I also want to check that nothing outside these two classes reaches the old field names, probably nothing since they have package access. A quick search of the project for iTmp will confirm that before I build.

MainActivity's field is separate from GameView's iTmp6 even though they shared a name. Renaming them to idTastini and idExtraLife removes the suggestion that they are connected. The volumes, loop flag and rate arguments in every play call remain exactly as they are.

There is no logic to test directly. The real check is that the project compiles and that a playthrough still gives the same sound at each event. That means the click on every menu button, ready-steady-go at start and restart, the touch and skipped-touch cues, speed-up and extra life, and the gameover sound plus risatagameover together at game over. If I wanted to pin it down further, I could test that each id passed to play came from the load call on that same pool.